A shot that lands in the band just right of an enemy's body cuts the parachute even when the enemy is dead or already in free fall. Only the left band checks those states. Both sides should need a live enemy with its parachute still open. Otherwise a falling or dead enemy gets restarted into a new fall.

The canopy-hit test in Enemies is meant to read as "not dead, parachute on, and the shot lands in the left band or the right band, while firing". Because && binds tighter than ||, the current grouping actually reads as "(not dead and parachute on and left band) or right band", and then that whole result is ANDed with firing. So a shot in the right band, between x + sizeX and x + sizeX + (psizeX - sizeX), skips the !dead and parachuteOn checks. It sets ani[0] and resets the flags on an enemy with no canopy. The fix is to wrap the two band checks in their own parentheses so both sides fall under the same guards. I am not restructuring the long expression here, to keep the change small.

The test should add a falling enemy (built by enemy(70, 50, false)) that is already mid-hit and play its hit frames. A right-band shot must not disturb that state. The existing canopy scoring assertions should still pass.